When a user permanently denies storage access on the device songs screen, the empty-state button still offers to request the permission. Tapping it does nothing, because the system no longer shows a dialog. After an answered request, the button should lead to app settings so the user can actually grant access.

Right now the button label and action depend only on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns true, the button opens settings. Otherwise it requests the permission. The problem is that the call returns false in two opposite cases: before the first request, and after a "don't ask again" denial. In the second case we keep offering a request that the system silently ignores. The rationale call alone can't tell these apart, so the fragment needs to remember that a request has already been answered.

I'll add a storagePermissionAsked field. I set it in onRequestPermissionsResult for request code 56, before loadSounds runs, because the state observer reads it when the reload fails. Then the check in DeviceSongsStateObserver becomes storagePermissionAsked OR the rationale. The other DeviceSongsFragment variant needs the same change in updateStoragePermissionUi.

The flag is not persisted, so it resets when the fragment is recreated. A fresh screen after a final denial would still show the request label until one more tap. That limitation is worth checking.

A test should confirm two things. After a request result with code 56 followed by a SecurityException while the permission is still missing, the button shows TRANS_BOTTOM_NAV_SETTINGS. Before any request, it still shows the request label.